The floating-button helper is exposed under unreadable names (oQoOQOo_2, oQoOQOo, QoO00Q). Call sites in MainActivity and the tests that look up the button are hard to read and maintain. The helper and its methods should have meaningful names so callers are clear.

Right now MainActivity installs the floating button through oQoOQOo_2.install, passing the activity, ConfigKeys.configKey24, the button, the overlay gravity and the first slot size. Tests fetch that same button back with oQoOQOo_2.oQoOQOo(key).QoO00Q(). Nothing says that the first call looks up a controller by key and the second returns its view, so every reader has to work it out again. I'm renaming the class to FloatingX, the lookup to control and the accessor to getView. These names say what each piece does, and I keep the call shapes and arguments exactly as they are. The alternative is a readable wrapper over the old names, but that leaves two names for one thing, so I'd rather rename outright.

This is a pure rename with no change in behaviour. Every caller has to move together: MainActivity, MainActivityTest, OverlayManagerTest and ConfigManagerTest. Other call sites and the library's own source probably need the same edit, and I still need to search for them. The existing tests need no new assertions. They still check that the button stays on one line, is parented to the decor view with the slot width, and hides during full-screen ads. If those still compile and pass after the rename, the change is proven.